The group purchase step adapter marks the current step, greys out steps and numbers its labels through an unclear position call, `holder.g()`. It should use the holder's standard adapter position, so the step highlighting and numbering stay readable and correct across the purchase screens.

In `ProductStepAdapter.bindView`, the holder's position is read three times through `holder.g()`. It decides whether the row is selected (equal to `selectedPosition - 1`), whether `tvStep` is enabled (at or after `selectedPosition - 1`), and what label the step shows (position plus one). The name `g()` is unclear, and nothing about it confirms it returns the adapter position. I'll replace each call with `holder.adapterPosition`, the standard RecyclerView property. That keeps the comparisons the same, with `selectedPosition - 1` still mapping a 1-based selection onto 0-based rows.

`ProductPriceAdapter` uses the same call to pick the highlighted price, so it gets the same replacement. That keeps the two adapters agreeing on which step is current. A test should bind a few rows with a given `selectedPosition` and check three things: only the row at `selectedPosition - 1` is selected, rows from that index onward are enabled, and labels read "1", "2", and so on.